The shared chat bubble base, BaseBubbleView, still speaks the old chat model and theme APIs: its own bubble data type, a non-null interaction, a toolkit object for app context and theming, and generic view helpers. The bubbles we actually ship are built on the app.chat.model5 data (SeparatorMessageData, ChatMessageData listeners) and the AppHelper and snippet view utilities. They reach the base through an unclear alias. Make BaseBubbleView and its static styling helpers work directly with that data and those utilities, and tolerate missing views, data and listeners, so subclasses can extend and call it by name.

Today BaseBubbleView takes a non-null ChatBubbleActions.Interaction and exposes an abstract non-null BaseBubbleData from the chatmodels package. It reads bubble state through getters such as isGroupedWithNext, isLastInSection, isCentered, getOwnerData, getStyleData, getStatusText and getReactions. Theme and context come from ChatUiKit's application and themeProvider. Spacing, images, text and icons go through ViewUtils with SpacingConfig, ImageData, StyledTextData and IconStyleData from the atoms package. The subclasses such as BaseChatBubble and BaseJourneyMessageView already hold SeparatorMessageData and a nullable ChatBubbleListener. They reach the base through the unclear name a_2 and its static e. The two worlds do not line up, so the base has to move to the model5 vocabulary.

The plan is to import the model5 and app types under the names this file already uses: SeparatorMessageData as BaseBubbleData, BubbleSide as BubbleOwnerType, ChatMessageData as ChatBubbleActions, AppHelper as ChatUiKit, LabelSpec and TextLabel for the styled text and icon data, and ImageModel as ImageData. Then I rewrite the call sites against their properties. I prefer aliasing over renaming every reference because it keeps the method bodies and their comments readable and the change narrow. Making the constructor listener nullable and renaming the property to bubbleInteraction matches what BaseChatBubble passes. The abstract data becomes nullable, since subclasses start with null data.

The margin rule maps onto the new flags. If isLastMessageInCollection is false the bottom margin is size_6. Otherwise, if isLastMessageInWindow is false, it is dimen_16 when shouldShowHeader is true and size_6 when not. Anything else, including null data, gets dimen_14. I set it straight on layoutParams.bottomMargin via getDimensionPixelOffset instead of building a SpacingConfig. The background helper now takes the owner from data.owner and the side from ownerType. It reads shouldShowHeader for the centered case, AppHelper.appContext for the drawable, and analyticsTracker with isBubbleTypeV2 to decide whether to leave custom bubbles alone. The corner radius comes from baseChatSnippetBubbleConfig border radius, still defaulting to 12f.

Edge cases matter because these helpers are static and called from many subclasses. Each of the other helpers now accepts a nullable view and returns early on null. The avatar sizes to size_28 only when layoutParams already exist, loads through bindImageModel, and still only lowers visibility. The status text hides only for non-null data with shouldShowTimestamp false. The reaction icon takes bubbleReactionIcon and keeps END gravity for RECEIVER and START otherwise. Its rounded background uses height / 2f as the radius and border_stroke_width for the border. Height may be zero if this runs before layout, which is worth checking. In the bubble colors I only call resolveBubbleStyle when the side is non-null. The bubbleColor's customColorPath is still set in place to the BUBBLE_BG path. Shadow color comes from strokeColor and falls back to indigo_100 for receivers and indigo_200 otherwise.

Other files have to follow. The data mapper moves its imports to the model5 types. BaseChatBubble and BaseJourneyMessageView extend BaseBubbleView and call its background helper by name instead of a_2.e. They also switch to the renamed snippet extensions and property accessors such as gravity and shouldEnableMessageActions. Any other subclass still touching the old interaction property or the old getters probably needs the same treatment and still needs a look.

A test should pin the three margin outcomes across the collection, window and header flags, plus the null-data case. It should check that every static helper is a no-op with a null view, and that reaction gravity is END only for RECEIVER. It should cover the shadow fallback colors per side and confirm that a hidden avatar is not made visible again.